The date utility helpers take and format dates through a type and methods with unclear one-letter names (a class `r`, a method `a(pattern)`), so callers cannot tell what they pass in or get back. The whole project should consistently use Joda-Time's `LocalDate` for day values, so the formatting and cycle-period helpers read clearly and match the calendar widgets and adapters that work with the same dates.

Today `DateUtils2` imports `org.a.a.r` and exposes `formatDate(r, String)`, which calls `date.a(pattern)`. It also has `getPeriodByDate`, `calculatePeriod` and `calculateDaysInPeriod`, which take an `r` and hand it to the `BabyCycle` from `AppContext`, returning 0 when there is no cycle. Nobody can say what `r` or `a` mean without digging. Because the calendar range, the calendar manager and the card adapter are moving to `org.joda.time.LocalDate` together with this class, I switch these signatures to `LocalDate` and make `formatDate` call `toString(pattern)`. I don't add a wrapper or keep both overloads. A single clear type across the call chain is the whole point, and a second overload would let the unclear type hang around.

The null-cycle guard, which returns 0, stays as it is. `BabyCycle.getPeriodByDate` and `getDaysInPeriod` have to accept `LocalDate` too, so they still need a look, along with any other callers of these helpers. A test should check that `formatDate` gives the expected text for a known date and pattern, such as "MM-dd". It should also check that the period helpers return 0 when no cycle is set and the right period and day number for a date inside a cycle.